Screens in the app are built on several different base types for pages and page controllers, each with its own names for the same jobs, such as building the view, supplying the title and closing the loading dialog. The draft box page still sits on the old page base. It should move onto the same shared delegate base the other screens use, so that all screens share one API and keep behaving as they do now.

The draft page extends BasePage. It closes its loading dialog with dismissDialog2() in two places. One is the delete callback, which first drops any result whose request is not the current deleteRequest. The other is the counter callback, which opens the editor through openScene once pendingRequests drops to zero or below. The other screens are moving to ActivityViewDelegate. On that base the dismiss call is probably dismissDialog(), which is what RegisterPage switches to. On the activity side the name becomes dismissDialog2(). So I change the parent class and the import, and rename both dismiss calls.

The ordering has to stay as it is. The stale-request check runs before the dismiss, so a cancelled delete cannot close a dialog that belongs to a newer one. The editor opens only from a callback that brings the counter down to zero or below. I still need to check that every other BasePage member the draft page relies on exists on the new base with a matching signature, such as the view and title hooks, showDialog and toast helpers. Anything that does not match has to be renamed as well.

A test should cover three things:
- A current delete request closes the dialog for status 1, status 2 and any other status.
- A superseded request leaves the dialog open.
- With two pending lookups, only the second answer closes the dialog and opens the scene.